The image picker screen loads gallery photos through the deprecated activity-managed query. Because the activity controls that cursor's lifecycle, the picker can misbehave when it is paused and resumed on newer Android versions. The picker should load photos the same way without relying on activity-managed cursors.

Right now the picker gets its gallery cursor from managedQuery against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It filters on DATE_TAKEN != "0", sorts by orderBy, and then reads the _ID and DATA column indexes. managedQuery hands the cursor to the activity, which deactivates, requeries and closes it around lifecycle events. That API is deprecated, and it is a likely source of closed-cursor errors when the activity comes back. I'll issue the same query through getContentResolver().query, keeping the columns, selection, selection arguments and sort order, so the result set does not change. I'm not moving to a CursorLoader because the surrounding code reads the cursor synchronously right away.

The catch is that the cursor is no longer managed for us. I still need to check whether this method closes imagecursor once it has read the rows, and add a close if it doesn't. query can also return null, and the getColumnIndex calls would then throw, so that path needs a look. A test should confirm that the picker shows the same images in the same order and survives leaving and returning to the activity.